The navigation-args classes and state classes validate parameters and compare fields through an opaque helper, `lc.i_2`, whose methods `f` and `a` say nothing about what they do. That makes null checks and equality hard to read and to trust. They should use the standard Kotlin intrinsics so their intent is obvious.

Right now `QuizListFragmentArgs.fromBundle` calls `i_2.f("bundle", bundle)` to reject a null bundle, and `equals` calls `i_2.a` to compare `subjectModel`. The names hide the meaning. The argument order also looks reversed from the usual convention, with the name first and the value second. I want these to read as what they are: `Intrinsics.checkNotNullParameter(bundle, "bundle")` and `Intrinsics.areEqual`. The Kotlin runtime supplies both, so I don't need to rename or rewrite the helper. I also have to swap the argument order when converting the null checks. For `areEqual` the order doesn't matter. I'm assuming `i_2.a` is null-tolerant equality, like `areEqual`. I should probably confirm that before converting.

The same pattern shows up across many args classes and in `UserState`, including a doc comment that names `i_2.a`. I'll convert all of them together. I should also check whether any remaining callers keep `lc.i_2` alive. A test should show two things. First, `fromBundle(null)` still throws. Second, two instances holding equal models, including both-null fields where the model is nullable, still compare equal with matching hash codes.